On Android 8.0 and newer, push and local notifications from the app never appear, because nothing registers the notification channel they are posted on. Users on those devices need to see these notifications, and the channel should carry the app's name.

Right now MyApp.onCreate only calls super.onCreate and then moves on to the settings and initialization. The notifier code and the general helpers post notifications to the "jalritix" channel id. From API 26, the system drops a notification that targets a channel that was never created. So the fix is to create that channel once, early, before anything can post. Doing it in Application.onCreate means push receivers and local notifications both find the channel already there. I won't lazily create it at each posting site. Creating a channel that already exists is harmless, so calling it on every app start is fine.

The call needs a guard for Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. The channel name comes from R.string.app_name, and IMPORTANCE_DEFAULT matches ordinary notifications. The id has to match exactly the "jalritix" string used by the builders. A test should check that on API 26+ the channel exists after startup, and that a posted push is actually shown.